Scanning a code with the camera and opening its full-screen result is only covered end to end by one test in the main activity's suite, and all of its setup is private to that class. The result screens it opens have gaps nobody checks. The code's picture can be missing when the screen opens. A contact's name is cut down to the first name, both on screen and when shared. Starring a result should mark it as a favourite in history. I want these paths covered from the launcher through to the result screen, so regressions show up.

Right now `MainActivityTest` keeps everything needed to drive a real scan inside itself, all private. `graph` casts the app's component to `SingletonComponentImpl`. `settle` idles the main looper four times for 500 ms each. `settleUntil` polls a condition against a 10 000 ms wall-clock deadline, idling 100 ms and sleeping 20 ms per round. `startFromLauncher` turns off the first-run flag, starts `SplashActivity` from the launch intent, idles two seconds and asserts that the next activity is `MainActivity`. It copies a share intent's action, type and extras if one is given, then builds and settles `MainActivity`. `top()` reads the fragment in `main_feature_container`. The camera test draws a 300×300 QR onto a white 640×480 bitmap at offset 170,90 and writes it as a PNG in the cache dir. It points `ProcessCameraProvider.PICTURE_PROPERTY` at that file, grants CAMERA, and clears the property in a `finally`.

I want a new test class in the result-scan package that goes through the same launcher-to-result path. I could copy the helpers, but then two copies of the splash handshake and the polling loop would drift apart. A shared base class would work too. It would tie every scan test to one inheritance chain, though, and the new class wouldn't share anything else with `MainActivityTest`. So I'll move the helpers into top-level functions in `com.elnetra.featuremain.ui`, where any test can import them. The picture setup becomes a wrapper that takes the code's content and a block. It draws and encodes whatever string it is given, sets the property, grants the permission, runs the block and clears the property in `finally`. That way a failing test can't leave the property set for the next one. The existing camera test then collapses to starting from the launcher, waiting for the web result, and checking that the saved item is the URL. Its assertions stay the same, and the imports that only the helpers used go.

The new tests target two real faults. First, the batch scan handler asks `MatchState.generate` for the code picture with no callback and moves straight on to publishing `Success`. The result screen can open before the PNG exists, so its code image may come up empty. I'll add a suspending variant that resumes with the status once the file is written, and have the handler await it. Keeping `generate` as it is leaves the other callers untouched.

Second, `ItemEntityMapper` re-parses the vCard's `N:` line for contacts. It takes the part after the first `;`, so "N:Okafor;Chidi" yields just "Chidi", even though the decoded code already carries its own first and last name. I'll use `entityCode.firstName` directly. The decoded name probably holds the whole name, which matches a share containing "N:;Chidi Okafor". This needs a check in the decoder so I don't trade one truncation for another.

For edge cases, the vCard content has embedded newlines, so the wrapper must encode the string as given. `settleUntil` stays wall-clock based because the decoding and database work run off the main thread. It can't rely on looper idling alone.

The new tests should pin down four things. A scanned URL reaches `WebResultFragment` and its code image gets a drawable. All three toolbar icons are shown. Tapping the star swaps it to `ic_star_item_code` and the stored item ends up favourite. For a vCard scan, `tvContent1` reads "Chidi Okafor", and sharing sends text containing "N:;Chidi Okafor\n". The drawable check needs native graphics mode to be meaningful.